The log-file filters in LogFileUtils still take and return the old model.ItemTypeRegistry records. The upload store and the retry tasks now work with their own upload record type, so these filters no longer fit what callers pass. Callers would have to convert or keep the old model around. The filters should accept and return the same record type the upload store uses. Their behaviour must not change: which types each filter keeps, and which filters check that the file exists.

Today filterExistingLogsOfType2, filterLogsOfType1 and filterExistingLogsOfType4 each take a nullable list of ItemTypeRegistry and build a new list of the same type. They return null for null input. Each keeps a record when its type is 0 or the filter's own type, 2, 1 or 4. The type 2 and type 4 filters also read log.path and keep only entries whose file exists. The type 1 filter deliberately skips the existence check. The upload store, UploadDispatcher2, now holds UploadRecord objects, and BaseUTask sends lists of UploadRecord. Records coming from the store therefore no longer match these signatures.

The smallest fix is to switch the parameter, return and result list types to UploadRecord and change the import. A conversion layer or overloads for both types would keep the old model alive for no benefit. The bodies rely on log.type and log.path, so I still need to confirm UploadRecord offers a matching type and path; the store itself reads filePath and fileName. If it only has filePath, the path reads have to follow. Callers of these filters elsewhere probably need their list types updated too. Any leftover references to ItemTypeRegistry need a look.

A test should pin the old behaviour against UploadRecord inputs. Null input gives null. Type 0 passes every filter. Types 2 and 4 pass only their own filter, and only when the file exists. Type 1 passes even when its file is missing. Other types are dropped.